When the cast controller knows no TV, the player's cast panel only shows "No screen mirroring settings on this phone." That is a dead end. The user has no way to reach the phone's own screen mirroring from the panel. The panel should always offer an "Open screen mirroring" action that opens the system cast settings. The player's question should still offer "Convert now" alongside its other answers. The tests should check both.

Today `castPanel` in `BaseComponent` emits `tv_mirror_none` whenever `allRoutesState` is empty, then one entry per route, then a plain clickable Close. The panel never starts anything itself, so on a phone without a named renderer the user stops at a message. I am making "Open screen mirroring" a real button that runs `SystemActionRunner` with action 6. That runner's default probably fires the cast settings intent and toasts `tv_mirror_none` only when the phone has no such screen, so the message moves to the case where it is actually true. Close becomes a `CommonViews.button` as well, keeping the two buttons consistent.

The same restyling reaches the player's question in `n43.a`. The secondary answer becomes a button whose label comes from `ComposeActionLambda` 10, so `DialogOptions` drops its `secondary` field.

For the tests, `withNoTvThePanelSaysSo` no longer describes anything, so I am replacing it. The new test clicks "Play on TV", then "Open screen mirroring", and asserts that the next started activity on the host's Activity carries `android.settings.CAST_SETTINGS`. That ties the label to the intent. In the cast test, I also assert that "Convert now" still appears next to "Playing on Living Room TV". This guards against the label quietly disappearing now that it no longer comes from a string resource in `DialogOptions`. I still need to confirm that lambdas 9 and 10 render exactly those strings.